The inbox detail messages binding is broken. The item-click callback reads an uninitialised local instead of the bound activity view model, so it cannot work. The text watchers call the wrong view-model handlers: edits to the message field go to the reminder handler. Clicks and text changes should reach the right handlers.

In onItemClick the local detailActivityViewModel is initialised from itself, because the local shadows the field of the same name. Java rejects that as a read of an uninitialised variable, so the callback can never pick up the bound view model. The messagesViewModel line beside it already reads this.messagesViewModel, so the fix is to qualify the field with this in the same way. That keeps the existing null check on detailActivityViewModel meaningful, and renaming the local is not needed.

The two watchers forward to the wrong handlers. The first one calls onReminderChanged where it should call onMessageChanged. SearchTextWatcher calls onSearchChanged where it should call onReminderChanged. Its class name no longer matches that target, which is unclear and worth a look. I need to confirm that the view model exposes onMessageChanged and onReminderChanged with the (CharSequence, int, int, int) signature, and that each watcher is attached to the intended EditText. A test should type into each field and check that only the expected handler fires. It should also check that an item click reaches the activity view model, including when that view model is null.